The settings screen's fragment calls its preference objects through short method names like N0, u0, x0, l, M0, J0 and K0. Their meaning is unclear, and they probably do not match the preference library's documented public API. That makes the code hard to read and review, and it can break whenever it is built against the published library. I want every such call in this fragment to use the library's documented, readable method names. Behaviour must stay exactly the same: stage switching, the debug-mode toggle, the version label, and the bitrate and FPS inputs should all work as they do today.

The fragment sets up the settings screen in setupPreferences and reacts to stage changes in the shared-preference listener. Along the way it loads the preference XML, puts "label:version" on the version entry and removes the three developer categories when debug mode is off. It also shows the stage list's current entry as its summary and prepares the custom bitrate and FPS fields. Every one of those library calls goes through an opaque name: l, x0, u0, N0, M0, J0, K0. A reader has to guess what each one does, and I doubt those names resolve against the public androidx preference classes.

I can't rename by plain text replacement, because the same short name means different things on different receivers. On PreferenceScreen, M0 takes a preference found by key and clearly removes it, so that is removePreference. On EditTextPreference, M0 takes no argument and its result is passed to the summary setter, so it is getText. Likewise N0 on ListPreference feeds both the summary and saveStageSite, which fits getEntry, the human-readable label, and not getValue. u0 is used everywhere a CharSequence becomes the visible subtitle, so it maps to setSummary. x0 takes the formatted version string and maps to setTitle. l takes an XML resource id during setup and maps to addPreferencesFromResource. On the edit-text fields, J0 takes a layout id, which is setDialogLayoutResource, and K0 takes a string, which is setText. I'm resolving each one by its receiver type and the argument it takes, not by its spelling.

I deliberately keep the surrounding logic unchanged. The bitrate and FPS blocks still call setText("") before setSummary(getText()), so their summaries start out empty exactly as they do now. The change listeners still accept only values inside the inclusive range and set the summary from newValue only when they return true. The stage handler still sets the summary and calls saveStageSite with the entry's string before clearAppData. The null checks around the two edit-text preferences stay where they are.

This is not limited to this file. Several sibling fragments call the support action bar and fragment manager through equally opaque names. A is clearly setTitle, k and C are hide and show, and n, c, h, k and Z0 are beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStack. Some image-loader and zoom calls need the same treatment. For the fragment transactions I need to pick the commit variant carefully: the call that ends the chain maps to commitAllowingStateLoss, and plain commit would change behaviour. The rest of the project still needs a sweep for any remaining short-named library calls.

There are a few edge cases to keep in mind. onCreate runs setupPreferences, so the debug toggle still only takes effect the next time the fragment is created. Whether removePreference is handed a found category or nothing depends on the XML, just as it does today. The version title keeps its "label:version" format, with an empty version string when the package lookup fails.

A test should check a few outcomes. With debug mode off, the three developer categories are absent from the screen. With it on, the stage preference's summary equals its selected entry. Picking a new stage updates the summary and calls saveStageSite with that entry's text. The version entry's title is the description string, a colon and the version name. The bitrate and FPS summaries start empty. An out-of-range value is rejected and leaves the summary unchanged, while a value at either inclusive bound is accepted and becomes the summary.